Two problems in the booking service. When an express booking is created, the stored active booking records the payment method as its payment mode. Anything that later checks whether the booking is a "pay" booking then reads the wrong value. Separately, checking for an active booking fails silently on a bad response or a connection problem, so observing screens wait forever. The stored mode should be the requested payment mode, and failures should report "error".

In the create-booking success path, the service builds an ActiveBooking and calls setPaymentMode(payment_method). The comment even admits it stores the requested payment_method. Yet the very next branch in the same block decides behaviour with payment_mode.equals("pay"). The state polls probably write the payment mode into that same field too. So the stored value disagrees with how the field is meant to be read. I am passing payment_mode there instead, and I am updating the comment to say it holds the requested payment mode ("pay" or not). I am keeping the request value rather than taking one from the response, because that is what the comment says the field records and what the polls are meant to match.

In getActiveBooking, a non-express type or a Result other than 1 already sends "getActiveBookingNull". However, a JSONException only goes to Crashlytics, and onFailure and the outer IOException catch are empty. A booking with no BookingType throws before the fallback, so that case ends silently as well. All three failure paths should call notificar("error"), and the Javadoc and inline comment should say so. Observers of this call still need a look, to confirm they handle "error" rather than only the two success events. Tests should pin down two things. First, a created "pay" booking stores "pay" as its payment mode. Second, a malformed response, a missing BookingType and a network failure each produce exactly one "error" notification.